The analytics event builder we track with no longer uses the generic `put` for setting event properties. That setter is being renamed to `putProperty`, and the call sites need to follow. TreasureView's hunt entrance show and click events must keep reporting exactly the same properties under the new name. If they don't, the room float views stop compiling.

TreasureView sends two Sensors events, "hunt_entrance_show" and "hunt_entrance_click". Each one goes through `SensorsEvent.eventBuilder(...)`, chains `.put(key, value)` for each property, and ends with `.track()`. The show event carries roomId, uid, from="1", and user_role, where user_role comes from `isCurrentServerProvider()`. The click event carries roomId and userid. The builder's property setter is being renamed to `putProperty`. DiscoveryView's "star_click" event is moving the same way, along with other renames of unclear names elsewhere, like `ana`→`WebViewDialog` and `setListener`→`setKeyboardCallback`. So the old `.put` calls here will break.

I'm keeping this a pure rename. The keys, the values, the order, and the existing behaviour all stay as they are: the show event fires on every bind with non-null data, and the click is tracked even when no dialog opens. I'm also leaving the "uid" vs "userid" key mismatch and the fully qualified UserManager reference alone, because changing either would alter the reported data or add noise. Any other `.put` callers on the builder will probably need the same update, and that still needs a project-wide look. A test should confirm both events emit the same property maps as before.